After sign-up or sign-in, the welcome flow ends without showing the promo screens: try premium, its congratulation and the desktop-app offer. Those screens call the shared system-bar helpers under names this file lacks, so they cannot be wired into the flow yet.

This file already exposes one system-bar update, UpdateSystemBarsAppearance, under several names. NavigationComposeHelper has setScreenFlag, a JVM-static that forwards to ScreenFlagEffect. There are also NavigationUiEffect and SystemBarsEffect for the sign-up screens. The promo screens I am bringing into the welcome flow refer to the same behaviour by other names. From Java-style code that passes a composer and changed flags they call ApplyScreenMode, and from Compose they call wrapStatusBar and NavigationEffect. I will add those names as thin forwards rather than rewriting the promo screens, matching how the sign-up screens were handled. It keeps one implementation and leaves the call sites alone.

ApplyScreenMode must forward exactly as setScreenFlag does, including composer and changed. wrapStatusBar takes a parameter named enabled, but it means the same as darkBackground. Elsewhere, the sign-in routes need to pass isProModeActive through, and a button alias and two event-observer aliases need to exist. A test should check that each new name produces the same system-bar appearance as the existing ones for both true and false.